The list screens that page through server results each name the first parameter of their ApiResponseBase.onResponse override differently: finished, isEnd, isLast, OK. All of these mean the same thing, that this is the final call for the request. Readers have to work out each time that the names agree, and "OK" looks like a success flag when it is not. Give the flag one clear name everywhere, so the paging logic reads the same on every screen.

In this fragment the anonymous ApiResponseBase assigned to mLastCb takes a boolean named finished. The body uses it in four places. It lets later pages append to mAdapter only on the final call. When true, it calls mPtrlContent.loadComplete, with getCp/getPc when customerList is non-null, and clears mLastCb. It sets the empty hint only when that call leaves the adapter empty. The comments also say "finished". Sibling screens name the same parameter isEnd, isLast and OK. That is only a naming split, but OK in particular suggests success rather than "last callback", which is misleading next to the separate getStatusCode() == 1 check. I'll settle on completed, since it describes the callback's state without suggesting success, and apply it across every override.

The change is a pure rename, so behaviour must stay identical. The page-1-or-completed condition, the loadComplete branches, the nulling of mLastCb and the hint text all stay as they are. The only work is making sure every use of the parameter inside the body is renamed, plus the comments that say "finished". A missed reference would either fail to compile or, worse, bind to a same-named field if one exists, so that is worth a look. The other overrides, including the mType callbacks, get the same treatment. No new tests are needed beyond the existing paging behaviour still passing: page 1 refreshes on every call, later pages append once, and the empty hint appears only after the final call.